Every Robolectric job test (the main shell, OTP login, biometrics suggestion, maintenance, web view, emergency, tip-for-driver, more options, change language, and others) carries its own private copy of the same polling helper. It runs the main looper until a value appears or ten seconds pass. The copies can drift and any fix has to be made many times. The tests should share one helper.

In this test class a private generic await runs a loop until System.currentTimeMillis passes a ten-second deadline. Each pass idles the main looper for 10 ms with ShadowLooper, returns the value if the lambda gives non-null, and otherwise sleeps 10 ms. At the deadline it throws AssertionError("timed out"). The other job tests hold a word-for-word copy, some with a doc comment and some without. The cause is plain duplication: a change to the timeout or the idling step would have to be repeated in every file.

I'll use the shared await on TransportJobs in the transport package and import it as xyz.be.transport.TransportJobs.await in place of the local one. Keeping the name await means the call sites in MainShellJobTest stay untouched. It only works if the shared version keeps the same shape, a lambda returning T? and a result of T, and probably the same ten-second limit and main-looper idling. I still need to confirm that before relying on it. Once the local copy goes, the imports of TimeUnit and ShadowLooper are unused here and should go too. Other files such as MaintenanceJobTest, WebViewJobTest and EmergencyJobTest still import ShadowLooper, probably for other uses, so I'll check each one. The existing tests passing unchanged is the check that the behaviour is the same.